The average item width from `ParcelHelper.averageWidth` comes out wrong once a lazy list is scrolled. The result shifts with the first visible index, so layout estimates drift as the user scrolls. The average should include the gap between items, not the scroll position.

Right now `averageWidth` adds up `mainAxisSize` over every item in `lq.items`, divides by the item count with integer division, and then adds `lq.firstVisibleIndex`. That last term doesn't belong. An index is a position in the list, not a pixel size, so the "average width" grows as the list scrolls even when no item changes size. The doc comment even describes this behaviour with its 100/101 → 103 example. The quantity that makes sense here is `lq.mainAxisSpacing`: an item's size plus the gap after it gives the per-item stride along the main axis.

I'll swap the added term for `mainAxisSpacing` and update the doc comment to match, keeping the same numeric example. The truncating division stays as it is. The early return of 0 for an empty list probably stays too, since the comment still states it. A test should pin down that sizes 100 and 101 with spacing 3 give 103 no matter what the first visible index is. A second test should check that an empty list still returns 0.